EffectGroup still depends on the old names for timing and conditions, and those names are going away across the codebase. It reads the frame counter from the old clock class, computes trigger timing through the old helper, types its conditions with the old config type, and keeps two unused settings locals. It should use the current equivalents so the class keeps compiling and behaves as it does today.

Today EffectGroup declares its condition list as CharConfig[] nodes. When it schedules, it adds FrameClock.now to maxT unless maxT is Integer.MAX_VALUE, then asks TriggerTiming.computeTriggerTime(minY, tag, minX, ctx.gameState) for the environment time before calling st.init. In parsing, the min and max unsigned shorts are each scaled by 720/30, and before each scaling a Settings local is read from GameUtils.settings and never used. Other classes are moving to GameWorld.currentTick for the tick, and Tower drops the same dead Settings local, so this file needs the matching edits. The tick swap is the main one. I take the replacements to be the same value and signature under new names: GameWorld.currentTick for FrameClock.now, DelayAction.computeTime for the old timing call with the same argument order, and Condition2 for CharConfig. This is a rename, not a logic change.

The edge case to keep is the MAX_VALUE guard. Adding the current tick to MAX_VALUE would overflow to a negative frame and fire the check at once, so the guard stays. The 720/30 scaling also stays. The largest unsigned short, 65535, gives 1572840, which fits an int. Dropping the Settings locals means the config.Settings import goes too, and the GameUtils import probably has no other use here, which still needs a look. A test should check three things: a MAX_VALUE maxT stays MAX_VALUE, a finite maxT is offset by the current tick, and startTime and endTime equal the read value times 24.